The Hilt base class for the search URL list activity refers to Hilt through short names that are unclear: a marker interface, a component manager type, an accessor `E()` and a static helper. None of these match the public API of the dagger.hilt library. The class is hard to read and review, and it probably does not compile against Hilt as declared. It should use Hilt's real component manager interface, activity component manager and cast helper, and keep its injection behaviour exactly as it is. The sibling activity base classes need the same treatment.

Today `Hilt_SearchUrlListActivity` implements `e.a.c.b` and holds a volatile `e.a.b.d.c.a` as its component manager. It builds that manager lazily under `componentLock` with double-checked locking. Its overridden `E()` delegates to the manager's `E()`. In `inject()` it sets `injected`, casts `E()` to `SearchUrlListActivity_GeneratedInjector`, calls `e.a.c.d_2.a(this)`, and then calls `injectSearchUrlListActivity`. The logic is sound. The problem is the names: it is unclear what they resolve to, and they don't line up with Hilt's `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()` and `UnsafeCasts.unsafeCast`.

I'll point each reference at the Hilt type with its fully qualified name. Imports would also work, but the sibling base classes I'm updating use fully qualified names, and this keeps the header untouched. I won't add local types that mimic the short names. That would hide the real dependency and leave the code just as opaque. The locking, the `injected` guard and the injector cast order all stay as they are. Only the types and method names move.

The same rename applies to `Hilt_SearchActivity`, `Hilt_BrowserActivity`, `Hilt_AbpActivity`, `Hilt_BookmarkActivity` and the other Hilt base classes. `Hilt_BrowserActivity` also swaps its view model factory call to `DefaultViewModelFactories.getActivityFactory`. The class comment here mentions a default view model factory, so this file's factory override probably needs a look too.

A test should check three things. The module builds. Opening the activity injects its fields exactly once. `generatedComponent()` returns a component that casts to the activity's generated injector.